Both path-lab classes count the digits of the mobile and Aadhar numbers in binary. Valid 10- or 12-digit Aadhar numbers are rejected, and mobile numbers like 20 get through. Both checks should count decimal digits, and a mobile number must have exactly five digits and fall inside the allowed range.

Today both digit-counting loops shift right by one bit, so `count_mob` and `count_aadhar` count binary digits. In `PathLab`, `count_aadhar != 10` therefore accepts only values from 512 to 1023, and `Pathlab2`'s 12-digit check accepts only 2048 to 4095. The mobile check in `PathLab` joins its conditions with `&&`, so it rejects a number only when both the count is wrong and the range is wrong. 20 has five binary digits and slips through. `Pathlab2` has the same flaw with `count_mob <= 5`. Inputs of zero or below leave the count at zero and are still rejected.

I'll divide by 10 in both loops and change each mobile condition to reject when the count is not 5 or the number is out of range. The range bounds stay as they are. I'll also fix the misleading comments.

The tests need to change with this. Their Aadhar inputs become real 10- and 12-digit numbers. They also need new cases showing that 20 is rejected in `PathLab` and 7000000 is rejected in `Pathlab2`.